The empty-state toggle in StarFansFragment reports visibility changes through an unclearly named helper, `j.r0`, from `yc.j`. Other screens report the same kind of change through a single named analytics agent call. This screen should report its no-data view and list visibility changes through that same agent. Then the tracking SDK sees this screen's show/hide events the way it sees everyone else's.

Today `updateEmptyView` in StarFansFragment checks whether `presenter.getStarItems()` is empty. If it is, the fragment shows `mNoDataView`, hides `mRecyclerView`, and sets the empty text from `isFromStar`; otherwise it does the reverse. After each `setVisibility` it calls `j.r0(view, visibility)`, whose name says nothing about its purpose. Going by the sibling fragments, it is probably a visibility notification to the analytics layer. FansInteractionFragment, PurchasedCourse2Fragment, LeadFragment and others are moving to `VdsAgent.onSetViewVisibility` from the GrowingIO SDK, so this file should follow.

I replace the `yc.j` import with `com.growingio.android.sdk.agent.VdsAgent` and swap each of the four calls one for one. The view and visibility arguments stay the same, and each call still sits right after its `setVisibility`. I don't build a wrapper; the other files call the agent directly, and matching them keeps things uniform. After that I should check that nothing else in this file uses `yc.j`, because its import goes away. A test should pin down two things. An empty star list makes `mNoDataView` VISIBLE and `mRecyclerView` GONE, with the text chosen by `isFromStar`. A non-empty list does the opposite.